The same AppConfig constants class is imported from many different package paths across the app's fragments, adapters and callbacks. In this search-customer fragment it is still imported from com.brivinia.soft.vn.common.config. We want every consumer to reference one canonical AppConfig so the build resolves a single class. We also want the fragment to openly reference the search-customer helper classes it depends on.

Right now this fragment pulls AppConfig from com.brivinia.soft.vn.common.config. Other screens import what looks like the same config from several places: app.main.core.common.data.config, app.mobile.sales.core.data.config, app.dealer.core.main.common.config and others. All of those are being repointed to app.enums.AppConfig, so this file has to follow. Otherwise it keeps depending on a path that probably goes away once the consolidation is finished. I'm changing only the import, not any AppConfig usages. That assumes the constants this fragment reads exist under the same names in app.enums.AppConfig, and I still need to check that.

The fragment lives in com.brivinia.soft.vn.smartdealer.ui.fragment.searchcustomer. Its collaborators live in g.v.a.a.c.d.e.searchcustomer: GetInfoResponseCallback, the clear, notify and refresh click listeners, the tab listener, the tab text configurator and SearchCustomerViewModel. They are in a different package, so I import them explicitly. GetInfoResponseCallback is now an androidx.lifecycle.Observer, so it should work with the standard observe call. A test should compile the fragment and confirm that get-info responses still switch between the results, empty and initial states.